NavMapInfo exposes its latitude, longitude, place name and the three map-app install flags through one-letter accessors a() to f(). Callers such as the map dialog are hard to read and easy to get wrong. The accessors should have descriptive names that say what they return.

Today NavMapInfo's six accessors are named a() through f(). Each simply returns a field: latitude, longitude, locationName, amapInstalled, baiduMapInstalled and googleMapInstalled. The class comment even tells readers that the dialog reads it through "the short accessors a() to f()". In MapDialogFragment this produces conditions like !mapInfo.e() && !mapInfo.d() && !mapInfo.f(). You can't tell which app is being checked without opening NavMapInfo, so swapping the Baidu and Amap checks would look perfectly normal. I'll rename the accessors to getLatitude, getLongitude and getLocationName, and use the is-prefix for the booleans: isAmapInstalled, isBaiduMapInstalled and isGoogleMapInstalled. I'll also update the class comment.

I'm renaming rather than adding aliases next to the old names, so the unreadable forms can't linger. That means every caller has to move too. MapDialogFragment uses all six: the three install checks, the combined all-fail check that hides the Google row, and the bundle read. Other callers elsewhere in the project probably need a search as well. The Parcelable fields and write order stay untouched, so parcelling isn't affected. A test should pin down that a parcelled NavMapInfo round-trips and that each getter returns its matching field. Mixing up Baidu and Amap is exactly the mistake this rename is meant to make visible.